Three scheduling and ad-flow bugs need fixing. When the app-open ad has no usable fallback network, the "loading" state stays set, so later app-open ads never load again. The repeating daily notification alarm gets an absurd interval. Time slots that cross midnight, such as 20 to 8, are never matched. All three should behave correctly.

When the fallback path finds no usable second network, it launches the activity through startActivityDelayed. It never clears the app-open loading flag on adConfig, so anything that checks that flag probably thinks a load is still running and refuses to fetch again. I clear it there, right before launching. The companion change in AppOpenManager clears the same flag on every load failure, not only on the second one. I still need to check other exit paths for the same leak.

The alarm bug comes from passing System.currentTimeMillis() + 36000000 as the interval to setRepeating. That argument is a period, not a timestamp, so I pass 36000000 by itself. isHourInRange only handles f2 <= f3, so a slot like 20–8 never matches. When the end is below the start, I treat the slot as wrapping midnight and accept hours ≥ start or ≤ end. Tests should cover 22, 5 and 12 against a 20–8 slot, plus the normal inclusive bounds.